The search field's trailing content can't take the query-change callback that screens actually hold, which is a Kotlin `Function1`. Its text-and-callback form only accepts the project's own `O3.c_2` type. I want that form to take the Kotlin function directly, so the search screen can use it without any adapter.

Today the `(String, O3.c_2)` constructor of `ComposableBlock` sets variant 5. It stores the text in `viewModel` and the callback in `listData`. When drawing, variant 5 renders nothing for an empty string, throws on a null `viewModel`, and otherwise casts `listData` back to `O3.c_2` and remembers a value keyed on that callback. The search field in `AccountUiKt` holds `onQueryChange` as a Kotlin `Function1`, so it currently goes through `RuleRenderer` instead. Other classes, such as `SettingsSection` and `DropdownMenuContent`, gain extra constructors that wrap `Function` types into `O3` types. Here I would rather retype the parameter and the cast together. The callback is remembered by identity, and a fresh `::invoke` wrapper on each recomposition would probably defeat `composer6.f(onValueChange)`.

Retyping means every existing caller of this constructor needs checking. Any caller still passing an `O3.c_2` may break at compile time or fail the new cast. The code inside the remembered block that invokes the callback also needs a look, to confirm it calls it as a `Function1`. The search field call site should switch to `ComposableBlock(query, onQueryChange)`. The dialog that used `ComposableBlock(12, content)` moves to `RuleRenderer(12, content)`. A test should pin down three things:
- an empty query draws nothing;
- a non-empty query draws content whose action reaches `onQueryChange`;
- the remembered value is reused while the same callback instance is passed.